The click handler in BoardActivity picks its branch by comparing the view type against bare numbers (60, 20, 30). These only work if they happen to match the adapter's view types, and nothing ties them together. The handler should use the adapter's own view-type definitions, so that notice, question and add-comment clicks keep reaching the right branch if those values ever change.

Right now the onClick callback in BoardActivity matches viewType against 60 for notices, 20 for questions and 30 for the add-comment row. Each branch casts item to BoardNotice, BoardQuestion or BoardQuestionAddComment. So if the adapter ever renumbers a type, a click would go to the wrong branch and the cast would fail, or the click would silently do nothing. The fix is to refer to named view-type values on BoardRecyclerViewAdapter (TYPE_NOTICE, TYPE_QUESTION, TYPE_ADD_COMMENT) instead of repeating the numbers. That keeps the adapter as the single source of truth. I would rather not define local constants in the activity, because that just copies the numbers into a second place.

I still need to confirm that these constants exist in the adapter's companion object and hold exactly 60, 20 and 30. Then behaviour stays the same, including the checks for a file-view tap and a null question id. They need not be compile-time constants, even though they are used as when branches. A test should click each row type and check that the notice opens BOARD_DETAIL with the right id.